The update and upload dialogs on the "More" screen are built with MaterialDialog builder calls whose single-letter names (c, e, b, a, h) are unclear and probably do not match the dialog library's public API. They should use the library's named builder methods, keeping the same buttons, callbacks and non-cancelable behaviour, so the screen builds reliably and stays maintainable.

Today the update dialog sets a custom view, then calls c and e with the "update" and "cancel" strings, b(false), a with a SingleButtonCallback that calls downloadApk(url), b again with a callback that dismisses, and finally h to get the dialog. The upload dialog sets a custom view and otherwise uses only b(false) and h. The overloaded b is the confusing part: one overload takes a Boolean and one takes a callback, so reading the code gives no hint which behaviour each sets. I map them by argument type and position: positiveText and negativeText for the labels, cancelable(false), onPositive for the download, onNegative for the dismiss, and build to get a dialog I can show later.

I keep build rather than show here, because the update path calls materialDialog.show() itself and the upload path caches the dialog and only shows it if isShowing is false. The image picker dialog elsewhere gets the same renaming, and there show() fits because nothing is cached. A check should confirm that both dialogs ignore back-press and outside taps, that Update starts the download, and that Cancel only dismisses.